The auction list screen has only one test: it seeds a stored session, waits for ten cards and checks one title plus the slide-menu nickname. The rest of what users do on that screen has no coverage. That includes the card details, paging as they scroll, browsing a category from the slide menu and going home again, search (with and without results), the Winners Club, and a running card that turns into a winner card when its countdown ends. I want tests that pin all of this down against the stub auction server, so a regression in any of these flows fails the build.

Today the list test writes userId, email and the MD5 of the password straight into MainActivity's shared preferences, builds the activity and polls until the auction_list layout has ten children. It then reads the title of the card with id 101 and waits for slide_nick to read "demouser". SessionTest copies the same preference-writing block for its logout test. Because every new list test starts from a stored session, I am moving that setup into StubServerRule as a small helper and calling it from both test classes. SessionTest then reads the cleared userId through main.getSharedPreferences, so it no longer needs a local prefs handle.

In the list test I want a few small helpers. One opens the list and waits for the first page of ten cards. One returns the card container, one waits for a given child count, and one reads a TextView's text from either the window or a given card. Waiting on a child count through StubServerRule.await fits the async loading better than idling a fixed amount. The count is the visible result of each flow.

The first-page test goes further than the title. Card 101 should show "40€" as its last bid. Card 102 should show its direct-purchase label, card 103 its multi-winner label, and card 104 the initial-bid string in texto_bid. These values depend on the stub's seed data, so the assertions record what the seed is expected to produce.

For paging I add ten extra running auctions, ids 300 to 309, so there is enough to page through. I scroll the main_scroll view to its bottom and wait for twenty cards. I idle the main looper so the new layout settles, then scroll to the bottom again and wait for twenty-two. Scrolling back to the top should load the earlier page, bringing the count to thirty-two, and the first card's tag should still be "101". That last check is the subtle part. It shows the top load does not push cards above the original first card, and I should confirm the tag check really matches how the activity inserts the earlier page.

Categories: wait for the slide menu's category_list to hold three entries, click the one tagged "1", and expect four cards under the title "subastas_de Travel". Clicking menu_homee should go back to ten cards under the plain "subastas" title. Search has an edge case worth pinning. The helper opens the search layout only when it is hidden, then types and submits. "rome" gives one card and the search-results title. A search with no hits should show no_search_results_layer and leave the previous single Rome card under it, not clear the list. The Winners Club should list two finished auctions, with "demouser" on 201 and "rivalbidder" on 202.

The countdown test changes auction 105 before the activity opens. It adds a bid by user 1 for 4, sets the winner and current price, and sets the end two seconds ahead. Inside the await I advance the main looper a second at a time, so the card's timer actually runs, until the card shows winners_name, and then check it reads "demouser". Alongside this, PushTest gets a two-argument deliver and a test that update_auction and update_auction_list pushes refresh the shown bids while the list is open.